The sealed type for guide list rows in `app.sellerel` is named `SelleRelItem`, but the name is wanted as `SelleRel`. Every caller in the guides flow should refer to it under the new name, so the code compiles and reads consistently once the type itself is renamed.

Right now `SwitchMapper` imports `app.sellerel.SelleRelItem`. Inside its guide-update handling it declares the icon returned by `itemMapper.resolveIcon(guide)` as `SelleRelItem.SelleRelIcon`, then passes that icon to `HowToGuideMapper.createViewItem`. The type is being renamed to `SelleRel`, so this file needs two updates: the import and the nested icon type now become `SelleRel` and `SelleRel.SelleRelIcon`. Nothing else here changes. Title formatting and the `Resources.NotFoundException` catch and log stay as they are.

This is a pure rename, so I am not adding a typealias. A leftover alias would keep the old name alive. The same rename has to land in `HowToGuideMapper`, in `OnboardingClickListener`, in the `HowToGuidesActivity` overrides `showGuides` and `guideClicks`, and probably in the adapter and presenter as well. I still need to check those last two. A build that compiles, plus the existing guide-list tests passing unchanged, is the real check.